When a list item that uses PageHelper is bound again, a fresh helper is created for the same root view. It does not know about the loading or empty/error overlays that an earlier helper already added. Showing a state again therefore stacks another overlay on top of the old ones, and the stale views linger. A new helper on the same root should reuse the overlays that are already there.

Right now PageHelper starts with loadingView and stateView set to null. showLoading, and the method that shows the empty or state page, inflate a layout only when the matching field is null, then add it to the container with overlayParams. The helper keeps no other record of what it added. In a recycled list item the root view survives, but the helper is created fresh on each bind. The new helper sees null, inflates again and adds a second overlay. The old overlay is never hidden, because nothing points to it anymore.

My fix is to mark each inflated overlay with a tag kept in the companion: one for loading, one for the state view. In the constructor I look both tags up with rootView.findViewWithTag. Keeping an external map from root to helper would leak views, and tags live on the views themselves. One thing still needs a look: findViewWithTag searches below rootView, so this only works if the container that receives the overlays sits inside that subtree. Callers that set their own tag on these inflated views would be overwritten. A test should bind two helpers to one root, call showLoading and then show the state page on each, and check that the container has exactly one loading view and one state view.